Changing an advertising plan that the platform has refused can end up as a new copy of the plan, or as a changed payment state, if the advertiser first opens the plan's community info screen and comes back before paying. The change should edit the refused plan itself and leave its payment state alone, so the advertiser does not end up with duplicate plans or a plan wrongly marked as paid.

The existing PlanTest cases drive the advertiser flow through AdMainActivity by tapping serving_plan and then action_change, which leads to ToServingActivity and then ToPayActivity. A refused plan, which I model by setting examineState to 2 on PL0003, should be changed in place. My guess is that the path through to_info and back rebuilds or reloads the plan in some way that makes the later pay step treat it as a new plan. I still need to check where that state is kept across the detour before I decide where the fix goes.

The test I am writing pins that exact route. It taps to_info, goes back, then taps to_pay, and checks that the top activity is ToPayActivity. It then checks that the advertiser still has 5 plans, the count the fixture already has so nothing is copied, and that PL0003's paymentState is still 0. These checks catch a duplicate plan and a payment recorded too early, without depending on how the fix is built.